The share links built for WeChat use a fixed host, so unlike the other service URLs they cannot follow a configured host override. Share URLs should pass through the same host mapping as the API, store and report endpoints, so that every address the app generates agrees. Separately, WXUtil still fetches the app icon for share thumbnails through the old `BaseApplication.getContext()` accessor. It should use the application-context accessor now used elsewhere in the app.

WXUtil builds the share page URL as a format string with two integer placeholders, `setid` and `srcid`. It picks a test address when `LogUtil.DEBUG` is on and otherwise uses the default, then hands that string straight to `String.format`. Other endpoints now go through `Settings.hostUrl` at the point where they are defined. That includes `boosHost` in AppConst, `REPORT_URL` in ReportRequestHandler, and `BASE_URL` and `BOSS_URL` in RetrofitClients. The share URL is the odd one out, so a host override would not reach links users share from the app.

I'll wrap the chosen template in `Settings.hostUrl` before formatting. Doing it after the debug branch means both the test and release templates get the same treatment. Mapping before formatting means only the host part is touched and the `%d` placeholders stay intact. I assume `hostUrl` rewrites only the scheme and host and leaves the path and query alone. That needs a check, because a change to the query string would break the format. I also need to import `Settings`.

The two thumbnail paths in the web-page share methods call `BaseApplication.getContext()` to decode `R.mipmap.app_icon`. Callers are moving to `getAppContext()`, as DBHelper does, so I'll switch both. The scaling to 100×100 and the recycling stay as they are. A test should check that the formatted share URL carries the mapped host with the correct `setid` and `srcid` values in both debug and release. It should also check that the URL is unchanged when no override is set.